The JSON encoder and the field encoders that feed it rely on a local writer type (ValueWriter) and a local field-key type (FieldKey). These are parallel to the Firebase encoders library's own context and field-descriptor types. As a result, encoders written against the library cannot plug into our JSON writer, and ours cannot be used with the library's tooling. The JSON encoder should act as the library's object-encoding context. Every encoder should use the library's field descriptors and context, so there is one shared contract instead of two. The output must stay the same: same keys, same order, same values.

Today JsonEncoder implements ValueWriter alongside ValueSink. Each typed add overload for int, double, long, boolean and Object takes a FieldDescriptor and returns a ValueWriter. Each one writes the descriptor's name through the JsonWriter and then the value. Field encoders such as ReportEncoder, AssociatedProductIdEncoder, ProcessInfoEncoder and PrivacyContextEncoder cast the writer argument to ValueWriter and declare their keys as FieldKey. Some of them implement the local EntityEncoder. The library already provides ObjectEncoderContext with the same add shape, so maintaining a parallel interface only blocks interoperability.

I plan to have JsonEncoder implement com.google.firebase.encoders.ObjectEncoderContext directly and change each add overload to return that type. The method bodies don't change: each still writes the field name, then the value, and returns this, so chaining keeps working. I prefer this to an adapter that wraps a ValueWriter as an ObjectEncoderContext. An adapter would leave two contracts alive, and every encoder would still need a cast to the right one. The other encoders follow the same pattern. Keys become FieldDescriptor.of with the same strings, writer casts target ObjectEncoderContext, and EntityEncoder implementations become ObjectEncoder. LogEventEncoder needs its protobuf tag annotations built through AtProtobuf.builder().tag(n).build() and attached with FieldDescriptor.builder(name).withProperty(annotation). This replaces a hand-built map, and the tags stay 1 and 2.

ObjectEncoderContext probably declares more methods than these five add overloads, such as nested or inline variants. I need to check that JsonEncoder satisfies all of them, or the class won't compile. Any other code that still names ValueWriter or FieldKey needs a look too. Null handling in add(FieldDescriptor, Object) still goes through encodeField, so ignoreNullValues behaviour should carry over. Lookup stays by exact runtime class. Tests should encode a ReportEvent and a ProcessDetails and compare the JSON against the current output: key names, field order, and null fields. They should also check that LogEventEncoder's descriptors carry protobuf tags 1 and 2.